In the JEI modifier category, the "max …" or "one level" label sits on the same row as the modifier's name and is meant to start 12 px past it. Today the gap is wrong because the name is drawn bold but measured as plain text, so the label crowds or overlaps the name. The label should sit 12 px after the name as actually rendered.

Right now the name is drawn with g.m_280614_ as a Component styled ChatFormatting.BOLD at x 1, y 22. The offset for the level label comes from font.m_92895_(m.getDisplayName(kind)), which measures the raw string with no style. Bold glyphs are wider, so the measured width is short and the label starts too close to the name, or even on top of it for long names. The fix is to measure what is drawn: I build the bold Component once, pass it to the draw call, and measure that same Component with font.m_92852_. Then the style in the draw and in the measure can't drift apart again. Adding a hard-coded bold fudge factor would be more fragile.

Only this spot needs to change. The text shown and the 12 px gap stay the same. A check should confirm that for a long modifier name, the label's x equals 1 plus the bold name's width plus 12, with no overlap.